Document edits should reach the views through the dispatch entry point that the root view contract assigns to each kind of edit. Today the layout manager pairs insert, remove and change notifications with the wrong methods, and TextDocumentView crosses its own wiring to make up for it. Any other root view would then receive the wrong edit kind.

Right now the layout manager's insert handler calls dispatchEvent, removeUpdate calls dispatchEventBefore, and changeUpdate calls dispatchEventAfter. TextDocumentView hides the mismatch because its overrides are crossed the same way. Its dispatchEvent calls the helper's onEditInsert, dispatchEventBefore calls onEditDelete, and dispatchEventAfter calls onEditUpdate. The end result for that view is right, but only because two mistakes cancel each other. The contract that the method names imply is broken on both sides. A root view that overrides these three methods as their names suggest would get deletes as inserts and so on.

I'll fix both sides in the same change, so TextDocumentView's behaviour stays the same. Inserts go to dispatchEventBefore and then to onEditInsert. Removals go to dispatchEventAfter and then to onEditDelete. Changes go to dispatchEvent and then to onEditUpdate. If I fixed only the layout manager, or only the view, TextDocumentView would break. I still need to look at any other ElementView subclasses that override these methods, to confirm they follow the same mapping.

The bounds handling doesn't change. When host.boundsEnabled is false, a null allocation is still passed. A test should fire an insert, a remove and a change through the layout manager. It should check that the helper gets onEditInsert, onEditDelete and onEditUpdate respectively, both with bounds enabled and with bounds disabled.